The shop screen class is full of redundant casts on null, such as assigning (String[][])null or (int[][]) null to array fields and locals, both in field declarations and in the many places where lists are cleared or reset. These casts add noise, are written inconsistently (with and without spaces), and make an already very long file harder to read and review. I'd like every such cast on a plain null assignment dropped so the code reads as ordinary assignments, with no change at all to behaviour, field types, or what gets reset and when.

Right now the class assigns null to its two-dimensional array fields through explicit casts: factionList, skills, withdrawItems, storeItems, bagItems, goodsList, bagCounts, depositCounts, storedItems, tasks, rows, roomRows, messageRows, npcremDataArray, pointTable, buyCounts and sellCounts all appear with either (String[][])null or (int[][])null. The casts turn up in field initializers and in reset paths, such as the exit handlers that clear bagItems, goodsList, options and factionList before calling hero.showScreen(8), and the reply-parsing code that nulls a table before building it again from splitString results.

The casts do nothing. Each target is already declared with a concrete array type, so a bare null is assignable directly and the compiler infers nothing different. There is no overload involved, since these are plain field assignments and not method arguments where a typed null could pick an overload. The bytecode is the same either way, so dropping them is purely a readability change.

I'll just remove the cast on every null assignment to these fields and leave each statement otherwise as it is. The code also suggests a bigger cleanup: the pattern of setting bagItems or goodsList to null and then on the very next line assigning a new String[rowStrs.length][5] or [4] is redundant too, and the three nearly identical blocks that parse the bag and goods sections could be merged into one helper. I'm deliberately not doing that here. Folding duplicate parsing or removing the intermediate null assignments changes more lines and is more likely to hide a subtle difference between the copies, for example in which array width they preallocate (5 for bagItems, 4 for goodsList). Keeping this change to cast removal means reviewers can check it mechanically.

There are a few things to watch. The withdrawItems, storeItems and skills declaration puts three array declarators on one line using the C-style brackets after the name; removing the casts there must keep the comma-separated form valid, which it does since each initializer is just null. The messageRows assignments sit in tab-indented code and use the spaced form (String[][]) null, so a search has to catch both spellings. I also need to be sure I only touch casts on null literals and not any cast on a real expression, which could matter for type checking.

Nothing outside this file references these casts, and the field types and visibility stay as they are, so no other code needs to change. The existing comments about row widths following the server reply stay in place because the logic they describe is unchanged. Afterwards a quick search for "[][])null" and "[][]) null" in the file should come back empty.

For verification, the main thing to pin down is that behaviour is identical. The class should compile without new warnings, and the flows that reset these tables should act as before: opening the goods menu and building bagCounts via buildCombinedTable, the deposit list rebuilt through mergeRowTable, leaving the skills screen, and the PK arena exits that clear messageRows. Comparing compiled class output before and after would be the strongest check, since it should match exactly.